AppComponent's service accessors are named inconsistently. Most use a get prefix, and help has both getHelpServiceService and helpServiceService. We want one plain naming style, with helpService for help, so every caller uses the same, predictable accessor for each service.

PublishPresenter's constructor fetches helpService, systemProductService, orderService and payService from CCBApplication's AppComponent through getHelpService, getSystemProductService, getOrderService and getPayService. Elsewhere, help is reached through getHelpServiceService in two places and helpServiceService in another. That shows the accessor surface has drifted. The plan is to rename the component's provision methods to bare service names, such as helpService() and orderService(), and drop the get prefix. This presenter then has to call the new names. The constructor's other work, the placeholder in imagePaths, the CompositeDisposable and the MediaPickerHelper, does not change.

Renaming is wide-reaching. Every caller of AppComponent has to move together, or the build breaks. That includes activities like CustomPayActivity and CommentDetailActivity, presenters like ServicePresenterImpl and HomeServicePresenterImpl, and the subcomponent implementations. Those wrap appComponent calls in Preconditions.checkNotNull, so their method references must change too. The compiler should catch any caller I miss. A useful check is that each presenter still gets a non-null service for every field after the rename.